Several RecyclerView adapters still cast the result of findViewById in their view holders (for example to LinearLayout, ImageView, ProgressBar, TextView). Lint flags these as redundant casts, and they clutter the code. Clean them up so the view holders read simply and the warnings go away, with no change in behaviour.

In SelectFolderListAdapter's ItemViewHolder, each of btnDetail, ivFolderImage, progressImage and tvFolderName is assigned from view.findViewById with an explicit cast. findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, which is probably why the IDE warns on them. Dropping the casts is the smallest fix. Switching to view binding would be a much bigger refactor and is outside the scope of a lint cleanup.

The same pattern appears in the sibling adapters: notebook, template, event, child and parent-event lists. I'll clean those the same way, including the needless (CheckBox) cast on holder.cbSelect in SelectParentEventListAdapter's click handler. Because these are fields with declared types, inference still picks each field's declared type at the call site, and behaviour should not change. A compile plus a quick run of each list screen should be enough. A wrong view type would still show up as a ClassCastException at runtime, just as it does now.